The popup composables still import the test-tag helper from an old package and take the old `PopupInfo2` model, so they no longer line up with the consolidated UI extensions and popup model. CCSIPopup should use the shared test-tag helper and the standard `PopupInfo` type. That lets it compile and stay consistent with the other popups.

Right now CCSIPopup imports `automation.automationTag` and declares its `popupInfo` parameter as `PopupInfo2`. The project is moving every test-tag helper (`automationTag`, `testTag`, `testId`, `contentTag`, `semantic`) onto the single `app.ui.extension.withTestTag`. OneButtonPopup's parameter is also moving from `PopupInfo2` to `PopupInfo`. If CCSIPopup keeps the old import and type, it won't match its sibling, and it probably won't compile once the old pieces go away.

I'll import `withTestTag` under the alias `automationTag`, the same way the other files alias it to their old names. That keeps every call site in the body unchanged, so I don't have to rename each use. I still need to check that `withTestTag` has a signature compatible with how `automationTag` is called here. I also need to confirm that `PopupInfo` exposes the fields the body reads from `popupInfo`. Every caller passing a `PopupInfo2` has to switch over too. A test should check that the popup's test tags still resolve in UI tests and that the dialog still renders from a `PopupInfo`.